The registration activities, including the SMS-verified sign-up screen, are cluttered with explicit casts on every view lookup, such as (EditText)findViewById(...) and (ScrollView)findViewById(...). Because findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the repeated casts make already long onCreate bodies harder to read. I want these screens to look up their views without the casts and to keep exactly the same behaviour: the same views, listeners, masks and visibility switches. The cleanup should cover the other registration and store screens as well, so the style is consistent across the app.

Right now every view lookup in Cadastro_sms casts the result of findViewById to the declared type of the variable it is assigned to. This happens in onCreate for the form fields, the profile image, the rotate button, the terms and exit links, the verification buttons and the DDI spinner. It also happens in the phone-auth callbacks (onCodeSent and the signInWithPhoneAuthCredential completion handler), and in the helper methods: the fill routine, the save routine, criar_user, verificar_erros, salvar_dados_user and onActivityResult. Each cast names exactly the type the variable already declares.

These casts do nothing. With a compile SDK where findViewById is declared as returning a type parameter T extends View, Java infers T from the assignment target, so the cast is redundant, and lint reports every one of them. That noise hides warnings that matter. I need to confirm that the compile SDK is recent enough to have the generic signature before I drop them, and the build settings probably already target a newer API. If they don't, the cleanup would fail to compile.

The direct fix is to remove the cast at each call site and leave everything else alone. One could go further, for example cache the views in fields instead of calling findViewById again inside listeners and helper methods, or introduce view binding. Both of those change structure and object lifetimes, not just style. The repeated lookups inside onCodeSent and bt_reenviar currently shadow outer variables of the same name. Merging them is a separate refactor with its own risks, so I'm keeping the shadowed locals as they are. ed_num is a field assigned from findViewById(R.id.ed_numero), and inference works on a field assignment the same way it does on a local one, so it loses its cast too.

There are a few edge cases to check. Inference only works when there is a target type. Every call here is assigned straight to a typed local or field, so none of them is used as a bare expression and none needs an explicit type argument. Removing a cast also removes the point where a wrong layout type would have thrown ClassCastException. With inference the unchecked cast still happens when the value is assigned, so a mismatched layout still fails at runtime in the same place. Behaviour does not change either way. The final modifiers on the locals captured by the anonymous listeners stay as they are.

The same cleanup applies to the sibling screens: Cadastro, Cadastro2, CadastroLoja and the others. Their onCreate bodies and helper methods use the same cast pattern on the same kinds of widgets, including TabHost, Switch and Spinner. Doing them together keeps the style uniform, and lint stops reporting the redundant-cast warning for these activities all at once.

There is no new logic to test, so the goal is to confirm nothing regressed. The project has to compile against its configured SDK. A quick instrumented or manual run should open each registration activity, the SMS one included. It should check that the CPF and phone masks still format input, that the verification panels still swap visibility when a code is sent and when the user asks to resend, and that the photo can still be picked and rotated. A lint run should show the redundant-cast warnings gone for these files.